In sendCommand of VerificationPointDetailsPart, the service lookups for the command and handler services still carry explicit casts, and the compiler warns that they are unnecessary. Clean them up so the class builds without these warnings while the command dispatch behaves exactly as before.

In sendCommand I get an IServiceLocator from the workbench and call getService twice: once with ICommandService.class and once with IHandlerService.class. Each result is cast to the matching interface. The getService method on the current IServiceLocator is probably generic, so its return type already follows the Class argument. That makes both casts redundant and is why they are flagged. Removing them changes no runtime behaviour, because the returned object and the null handling that follows stay as they are.

The cast of PlatformUI.getWorkbench() to IServiceLocator stays. It is a different kind of cast, and I don't want to widen this cleanup. No other files need changes. The only real risk is building against an older platform where getService returns Object, so I should confirm the target platform's signature. This needs no new test. A clean compile without the warnings is enough, plus a quick check that the compare command still dispatches.